Key frames recorded on a conversation in the agent's UML box sometimes show the wrong conversation state. When several policies fire in quick succession, a frame can carry a state that a later policy set, not the state at the time of the event. Each key frame should record the state the conversation had when its notification arrived.

In update, UmlAgentBox receives a TransientAgent.Notification and posts a Runnable to EventQueue.invokeLater. For a key-frame event, the Runnable finds the UmlConversationInstance and calls addKeyFrame with n.getConversation().getState(). That state is read only when the event thread gets to run. By then the agent thread may already have applied more policies to the same live Conversation, for example a subscribe followed by an inform. Frames then get a state from later in the run.

I will read the state into a final local inside update, before invokeLater, and pass that value to addKeyFrame. The other values come from the notification and are probably fixed when it is built, so I leave them as they are. Only the state comes from the mutable conversation. A test should fire a run of policies whose state changes, and then check that each key frame records its own state, not the final one.